The generated binding classes, ImageTextBinding2 among them, call and override the data-binding base class through short, unclear names such as l, j, o, c, h, m and r. They also use parameter shapes that do not match the library's ViewDataBinding API. The classes should use the standard data-binding entry points so they read clearly and line up with the real base class.

Today ImageTextBinding2 builds its view table through n_2.l(view, 4, null, null) and calls j() at the end of its constructor. j() sets mDirtyFlags to 0x2L and then calls o(). The class overrides c() to run bindings and h() to report whether mDirtyFlags is nonzero. m(int, int, Object) and r(r1_2) both return false. These names say nothing about their roles. r also takes a lifecycle-type argument where a variable setter should take an id and a value. I want each one mapped to its ViewDataBinding counterpart. The view table will come from mapBindings(null, view, 4, null, null), which passes the binding component explicitly. invalidateAll will request a rebind through requestRebind. c and h become executeBindings and hasPendingBindings. m becomes onFieldChange(int, Object, int), and r becomes setVariable(int, Object). Both keep returning false, because this layout declares no variables or observable fields. The bodies, dirty-flag values and tag setup stay as they are.

This can't be done in one file, because the abstract base classes probably still declare the old names. Every sibling binding has to move together, including AchievementCategoryBinding2, BarChartBinding2, IndicatorBinding, StatsValueBinding and FollowStatusItemBinding. AchievementCategoryBinding2's setVariable now returns true only for BR.viewModel, where before it returned true for any argument. Callers of the old names still need a look. A test should confirm that a freshly built binding reports pending bindings, that executeBindings clears that state, and that setVariable with any id returns false here.